Several local names in RongEventHandler mislead anyone reading it. The DbUtils field is called friendSender, but it sends nothing: it is the database handle used to save incoming friends. The extension provider array is called provider1. The HTTP callback parameters are called barn. The cast text message is called message2. Each name hides what the thing is, so the class is harder to follow and easier to misread. Rename them so each name states its role. Behaviour must stay exactly the same, and the Javadoc that refers to these names must stay accurate.

RongEventHandler holds a DbUtils instance named friendSender. The constructor creates it with DbUtils.create(context), and the friend-handling path uses it to call saveOrUpdate(friend). It persists data and transmits nothing, so "sender" is simply wrong. The Javadoc on the constructor also mentions it by name: setupListeners hands this to RongIM before handler and friendSender are assigned, and onReceived relies on the field being set. In setupListeners the array of PhotoInputProvider, CameraInputProvider and VoIPInputProvider is called provider1, as if another one existed. The empty onComplete and onFailure overrides name their AbstractHttpRequest parameter barn. In onReceived, the TextMessage cast from msg is called message2.

I am making a pure rename: friendDb for the database field, providers for the array, request for the HTTP parameter, and textMessage for the cast. Each name states what the value is, and none carries a numeric suffix. I considered friendDao or friendStore for the field, but the type is DbUtils, so friendDb matches it without suggesting a separate DAO layer. I keep every structure as it is: the assignment order in the constructor, the empty callbacks, and the swallowed DbException. The Javadoc records the constructor order, so changing it is out of scope here.

The field is private and the other names are locals or parameters. Java parameter names do not affect overriding, so renaming barn cannot break the interface contract. Since the field is private, any remaining references to friendSender are probably all inside this class. I still need to search the class for them so none is missed, and I must update the constructor Javadoc that mentions it so the comment stays accurate. I also need to check that no other local in onReceived or the friend-saving block is already named textMessage or friendDb, which would shadow the new name or fail to compile.

A test does not need new behaviour to cover. It should confirm that the class compiles. It should check that onReceived still logs TextMessage content and still takes the "11" branch. It should check that a received friend entity is still passed to saveOrUpdate on the DbUtils created in the constructor. Finally, it should check that the private-chat extension panel still gets exactly the three providers in the same order.